Screens such as the personal info, password change and special practice pages, plus the exam question adapter, look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That adds an extra mapping that has to stay in sync with the XML, and it hides where each ID is defined. I want these lookups to use the standard generated layout IDs directly, so the code matches the layouts and the separate holder is no longer needed. Behaviour must not change.

In `InfoActivity`, every `findViewById` call reads its ID from `com.valdevik.hsjt.ViewIds`. That covers tv_account, tv_danwei and tv_phone in `initView`, tv_commit in `setListener`, and et_name and et_email both when user info is loaded and when the form is submitted. The same pattern shows up in `SpecialPracticeActivity`, `ChangePwdActivity` and `ExamAdapter`. The class already imports `com.valdevik.hsjt.R`, and the names used through `ViewIds` match layout ID names. So `ViewIds` is probably just an indirection over `R.id` that gains us nothing and can drift from the XML.

The simplest fix keeps every `findViewById` call and its generic type as they are. I only change the ID source to `R.id.<same name>` and remove the `ViewIds` import. I could instead adopt view binding or synthetic properties, which the call style hints at. But that would touch Gradle setup and every screen's structure, which is more than this cleanup needs. Keeping the explicit lookups also leaves the control flow unchanged: the JSON still carries username, email and an empty sex, and the display-only fields still come from `UserSession`.

Before I remove the import, I need to confirm that each name actually exists in the layout these classes inflate, such as tv_danwei and et_new2_pwd. I also need to check whether anything else in the project still refers to `ViewIds`, because the remaining files change in the same way. Only when nothing references it can the holder itself be deleted. If an ID was mapped to a differently named resource, the swap would quietly point at the wrong view, so I should compare the values, not just the names. A simple test could open each screen and assert that the expected views resolve to non-null, and that submitting the info form sends the entered name and email.